When the real-name approval screen is recreated, for example after rotation or process death, a second approval fragment is stacked over the one the system restores. The restored fragment also loses its approval callback. The screen should come back with a single working fragment.

Right now onCreate always builds a fresh RealNameApproveFragment, gives it the approve callback and adds it to fl_fragment_container. On recreation the FragmentManager has already brought back the earlier instance. So we end up with two fragments in the container, and the restored one has no callback, because the callback is a plain field set from code, not saved state. If the user finishes approval in the restored fragment, onApproved probably never reaches the activity.

The fix is to look for a restored fragment in the container only when savedInstanceState is non-null, and reuse it if it is the right type. Otherwise I make a new one. Either way I attach the callback, and the add transaction runs only on a first launch. I use an instanceof check so an unexpected fragment type falls back to a new instance and doesn't crash.

There is one edge case. The callback replaces the container after approval, so after recreation the container may hold that other fragment. In that case the new approve fragment is never added, which is right. A test should rotate the screen and check that the container holds exactly one fragment and that approval still fires the callback.